The map's cluster renderer has to work with the asset info lookup in the assets view model, which probably now expects the asset ids as a concrete ArrayList and not as a general List. This covers clicking a cluster, clicking a single marker, and rendering a visible marker. The renderer should pass the ids in the form the lookup accepts so the app builds again. The ids sent and the info fetched must stay exactly as they are now.

The renderer builds a list of asset ids in three places and hands it to mAssetsViewModel.getAssetsInfo, along with infoType and the "allAccess" preference. The first is the cluster click, which gathers an id for each item in the cluster and keeps the first item's marker as the navigation target. The second is the single-item click when the item has no products yet. The third is the render path, where an item inside the visible latLngBounds that has no products gets its details fetched right away. In all three the local is declared as List<Integer> but is created with new ArrayList<>(). That no longer fits the lookup, which I take to want an ArrayList, probably so it can be passed on in a form that needs the concrete type.

The simplest fix is to declare the three locals as ArrayList<Integer>. They are already ArrayList instances, so nothing changes at runtime and no copy is made. The alternatives are wrapping each call in new ArrayList<>(assetIds) or widening the view model back to List. A copy would be pointless allocation here, and widening the view model would undo whatever made the concrete type necessary there.

There are no new edge cases. The ids, their order, and the off-screen parking by title all stay as they are. Any other caller of getAssetsInfo in the project still needs a look for the same mismatch. A test should confirm that clicking a cluster passes every item's asset id, and that a single click or a visible render passes just that one item's id.